When media is hidden from the device gallery, the imported files get the wrong names and the wrong modification times. For images the name is derived from the file's path instead of the name MediaStore reports for it, even though videos already use that reported name. Both images and videos also store the last-modified time in the wrong unit, so dates and date-based ordering in the vault are off. Imported files should carry the MediaStore display name and a correct modification time.

In MediaScanner, the image branch builds each row's content URI from the row id and then sets the name by calling StreamUtils.normalizePath on the path string. The video branch reads the _display_name column instead, and a comment in the image branch notes that difference. The display name is what names the file created in the album on import. Normalizing the path can give a different name from the one MediaStore holds, so imported images can end up with names that do not match what the user saw in their gallery. I will read the display-name column, strArr[2], as videos do. Once that is done, the StreamUtils import is no longer used and can go.

In both branches, the value passed to setLastModified (j3) comes from date_modified, which MediaStore gives in seconds. The model probably expects milliseconds, since the setter's name follows the File.lastModified convention. I will multiply by 1000 in both places rather than change the model, because other callers may already pass milliseconds. The value passed to setDateModified (j2) I leave as it is. How it is used still needs a look.

A test should pin down that a scanned image gets its display name as its name, even when that differs from the last segment of its path, and that lastModified equals date_modified times 1000 for both images and videos. A fake MediaStore provider backed by MatrixCursor rows can return chosen _display_name and date_modified values.